When the same picture is picked twice alongside others in the filter screen, only one of its preview pages shows the image. The other stays empty. Every page, including duplicates of one file, should show its preview so the user sees every selection.

Right now our ImageLoader wrapper calls Universal Image Loader's loadImage with the uri, a target size and the filtered display options. Internally that call probably wraps each request in a view-less aware object whose identity derives from the uri and size. So two requests for the same file at the same size look like the same target. The second one takes over the first's slot and cancels it, and that first page never gets its bitmap. Re-keying the request by uri can't fix this, because the collision comes from the shared identity.

My fix is to call displayImage and hand it a fresh NonViewAware(size, ViewScaleType.CROP) for each call. Every request then has its own aware object and its own id. The filter options and the listener callbacks stay exactly as they are. I need to check that CROP matches the scaling loadImage used before. A test should open the screen with pages a, a, b and wait until all three view holders have a non-null photoView drawable.